Tapping stop immediately after starting a video recording crashes the app, because the recorder has not captured any usable frames yet. Stopping right away should be harmless. Separately, the camera preview state should not report that the preview is running when restarting the preview has actually failed. Otherwise later camera actions rely on a preview that is not there.

When the user stops, the code checks whether `recorder` is non-null. If it is, it calls `recorder.stop()`, then releases it and sets it to null. After that it restarts the preview. MediaRecorder's stop throws a RuntimeException when no valid data was captured, which happens when stop comes right after start. That exception escapes, so release never runs and the app crashes. I'll wrap only the `stop()` call in a try/catch for RuntimeException and print the stack trace. That way release, the null assignment, `isRecording = false` and the preview restart still run as before. Catching just around stop is better than around the whole block, because release must still run. A caught failure probably leaves a partial or empty output file, which may need a look elsewhere.

In all three places that restart the preview, `cameraSetting.isPreviewing = true` sits after the try/catch around `camera.startPreview()`. So the flag is set even when startPreview throws. I'll move it inside the try, matching the change in CameraSetting. A test should stop recording instantly and expect no crash, and should check that `isPreviewing` stays unset when startPreview fails.